The composable row content that draws either a mineral row with a −/+ stepper or the household-item layout refers to the unit value and to null-safe equality through helpers with unclear names. A reader cannot tell what they mean without tracing them. The same is true of several sibling content classes and a consumer wrapper. I want these places to use the standard Kotlin runtime's unit singleton and equality helper, so the code explains itself and behaves the same way everywhere. Layout, recomposition and return values must not change.

Today, `QuizRowContent.l` starts by taking `D1.x_2.a` into a local `unit`. It then builds nested layout nodes in both modes. Mode 0 builds the row, column and stepper. Mode 1 builds the column, header, label and footer. For every node it writes the composite key hash only when `composer.O` is set or `R1.i_2.a(composer.K(), someHash)` returns false. Neither name says what it is. From how they are used, `D1.x_2.a` is probably the unit singleton that the lambda returns, and `R1.i_2.a` is probably a two-argument null-safe equality check. I still need to confirm both against their definitions before I replace them.

The need is readability and consistency, not a behaviour fix. The same pattern appears in `QuizItemContent`, `ScreenContentLambda`, `BatteryOptionList` and `ConsumerWrapper`. If only some of these classes switch to the standard names, a reader sees two spellings for the same idea. So I plan to move all of them together. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, using `Unit.INSTANCE` where the unit value is taken or returned, and using `Intrinsics.areEqual` for each hash comparison. In `ConsumerWrapper.equals`, the delegate comparison changes the same way. Its always-true class comparison stays as it is.

I could instead replace the equality helper with `java.util.Objects.equals`, or inline `a == null ? b == null : a.equals(b)`. Either would read more clearly than `R1.i_2.a`. But these classes implement Kotlin function-style interfaces and return Kotlin's unit, so the Kotlin runtime helpers match how the rest of the code thinks. I also keep `D1.x_2` and `R1.i_2` rather than delete them, because other files may still use them. Whether they become dead code is something to check once every caller has moved.

The edge cases are in the equality check. `composer.K()` may return null or an object of a different type than the boxed hash. `Intrinsics.areEqual` handles null on either side and falls back to `equals`. That matches what I expect from `R1.i_2.a`, but I want to confirm that helper has no extra behaviour, such as identity-only comparison, which would change when the hash setter runs. Unit identity matters too. If any caller compares the lambda result by reference, `Unit.INSTANCE` must be the same object the old accessor handed out. If it is a separate object, every producer and consumer has to switch at once, which is another reason to change the whole set together.

Inside `QuizRowContent`, the local `unit` changes type from `D1.x_2` to `Unit`. Every return or use of that local has to accept the new type. The `composer.O` short-circuit, the `B.j_2.m(hash, composer, hash, setHash)` calls and the `K.d_2.U` sequence all stay exactly as they are. Only the comparison function and the unit source change.

A test should pin down that, for both modes, the hash setter runs on first composition (`composer.O` true). On recomposition it should run only when the stored value differs from the current hash, including when the stored value is null. The test should also check that `l` still returns the unit singleton. For `ConsumerWrapper`, two wrappers around equal delegates should compare equal, and wrappers around different or null delegates should not.